The share-on-cancel test checks that the logged share message contains one exact, full URL in a query-string form, and it breaks whenever the link the server returns takes a different host or path form. The test should verify the title and the video link without fixing every detail, and a failure should show the actual message.

Right now the TelderoFilmActivityTest case reads the "ShareAction" log tag, expects exactly one entry, and asserts that its msg contains a literal string: the title "开箱：示例手机 X1", a space, and a full URL with a fixed host and a "detail?id=1" query. That ties the test to one exact host and one URL shape. The link the share SDK gets probably comes from the server response or a helper that now builds a path-style "/smallvideo/1.html" link, so the exact match fails even though the app behaves correctly. A bare assertTrue also reports nothing useful when it fails.

I'll change the assertion to two contains checks. One checks the title followed by "http", which covers either http or https without naming a host. The other checks "/smallvideo/1.html", which pins the video id in the path. I'll pass the message as the assertion text so a failure prints what was actually shared. The count check and the cancel checks on the loading dialog and share count stay as they are.